The exit screen's "more apps" grid handles a bad catalog answer poorly. An error answer from the server overwrites the cached app list and marks it fresh for six hours, so users lose good data. An empty answer can make the screen request the catalog again and again. Error answers should leave the earlier cache and its time untouched and still show it, and each opening of the screen should fetch at most once. Native ads that get replaced or outlive the screen should also be freed.

Right now fetchExitData writes the response into "exit_json" whatever the status code is, stamps "time_of_get_app_EXIT" with the current time, and calls checkElapsedTime again. So a 500 body replaces a usable cache and looks fresh for six hours. When checkElapsedTime finds no usable cached data, its else branch calls fetchExitData unconditionally. If a 200 answer has an empty body, the re-run still sees no cache and fetches again, which can loop. I will make that else branch depend on exitJsonLoaded, so a screen that already fetched once does not fetch again. I still need to check where that flag is set, to be sure it is true after the first fetch.

For codes outside 200 to 299, I will return early, before anything is written, and call loadCachedApps so the older list still fills the grid. Skipping the write alone would leave the grid empty when a stale cache exists. Re-running checkElapsedTime instead would see the old timestamp and fetch again. I also need to confirm that loadCachedApps touches the grid on the UI thread, since it now runs from the fetch thread.

The dialog creates a new NativeAd on every open while the network is available and assigns it to exitNativeAd, leaving the old one alive. I will destroy the previous ad before replacing it, and destroy the current one in a new onDestroy. The same pattern goes into the remote screen's interstitial, along with releasing its click sound.

The test should serve a 500 while the cache is six hours old. It then asserts exactly one request, unchanged "exit_json" and time, and the cached name in the grid. Next it serves an empty 200 with no cache and asserts one request and no adapter.